The game screen code, and the screens around it, call shared helpers through classes with short, meaningless names: cz, ut3, dv0, lz1, bz, and a text type called sf. Reading the turn header, score chips, task preview or penance panel means working out what each of these does before any logic makes sense, which slows review and invites mistakes. These helper classes should have descriptive names, used the same way at every call site across the app. Nothing about the screens' behaviour, layout, test tags or strings should change.

GameScreenLambda builds its UI through a handful of shared helpers whose names say nothing. cz.f0 attaches a test tag such as "turn_player", "task_preview" or "score_" plus the player name to a modifier, and cz.R applies 12.0F padding. ut3.e and ut3.d write the measure policy, local map, composite key and modifier into a new layout node. dv0.m0 and dv0.n0 resolve string resources, with or without format arguments. lz1.L remembers a scroll state and lz1.O makes a modifier scrollable. bz.M0, bz.z0 and bz.R0 concatenate and slice the lists that rotate the active players. The penance text is held in a variable typed as sf, which is the value MaterialCalls.U returns and TextComposable.c takes.

None of this is wrong at runtime. The cost is in reading. Even the comment about rotation has to explain [A, B, C, D] becoming [C, D, A, B] because bz.M0(bz.z0(...), bz.R0(...)) gives the reader nothing to go on. So the need is purely for readable names, and I want to rename the helpers themselves. I do not want to wrap them.

The code offers two other options. One is to add new, well-named wrapper classes that forward to cz, ut3 and the others. That would leave two ways to make every call, and new code would drift between them. The other is to explain each call with a comment, but the file already leans heavily on comments and that doesn't scale. Renaming the classes to ModifierHelpers, UpdaterHelpers, TextHelpers, ComposeShortcuts and ListFunctions, and the type to PlainAnnotatedString, keeps a single entry point per helper. Each call keeps its method name and arguments, so every site changes mechanically and its meaning is easy to check. I'm not renaming the methods (f0, e, n0 and the rest) in this pass, so the change stays reviewable and carries less risk.

The edge cases are about keeping behaviour exactly the same. The test tags passed to ModifierHelpers.f0 must stay byte-for-byte identical, including "score_" plus player.name, because UI tests probably find nodes by these strings. The order of the node property writes matters to the composer: the O/N/P updates, then d, then M, or the HashStringHelpers.o variant. Only the class name changes there, never the order. Lists must go into ListFunctions.M0, z0 and R0 in the same argument positions. If z0 and R0 were swapped, the rotation would silently reorder the chips.

Because these helpers are shared, every other caller has to move in the same sweep or the build breaks. TaskCardContent uses ut3 and dv0. SetupStepContent uses cz, lz1 and ut3, and one of its comments mentions ut3.d by name, so the comment needs updating too. A Kotlin file with the lambda table and percent encoding has a similar issue with f20 and rp, which I'll give readable names while I'm at it. Other screens probably call these helpers as well, so I need a project-wide search for each old name, including comments and KDoc, before I'm done.

For tests, the main guard is that the project compiles with no references to the old names left. After that, existing UI tests should still find the "turn_player", "turn_score", "turn_order", "task_preview", "timer_penance_text", "penance_done" and "penance_refuse" tags. A test that puts the current player in the middle of the active list, with some finished players, should pin down that the chip order is still rotated active players followed by finished ones.